A download object cannot currently say which group it belongs to or whether that group should report progress over the whole group's size, so group downloads cannot report as one. It also gives no simple 0–100 completion figure. When a download fails, there is nowhere to attach extra context, such as which plugin the error came from, for the failure report. These gaps make group progress and failure reports hard to build correctly. Callers need the object to expose this information directly.

The download object already carries its settings in mDownloadConfig, and that config already holds a groupName. The object does not expose it, though, and the config has no way to say that a group's progress should be measured over the group's whole size. The group download code needs both. It has to find an object's group and decide whether to ask the server for every file's size first. I'll add a boolean groupProgress to the config and plain getters on the object for the group name and that flag. I'm keeping them as getters rather than having callers reach into mDownloadConfig, which matches how isPatch is already read.

For progress I'll compute the percentage from completeSize and totalSize on the object, so callers stop repeating the arithmetic. When totalSize is zero or below, which means the size is not yet known, it returns 0 rather than dividing by it. Otherwise it multiplies before dividing, using the size fields' own types, which are probably long. A test should pin down the unknown-size case and a whole file reaching 100.

Failure reports need free-form context beyond the object's fields. I'll add a lazily created string map with synchronized put and get, because the engine thread writes to it while report code may read it. A lookup before any put returns null. Two things still need a look. First, clone is probably shallow, so a clone would likely share the map with the original. Second, I need to decide whether the map and the new config flag should be written to and read from the Parcel, so they survive crossing to the downloader process.